The app component cannot wire up most of its screens or the update and reading-record features. It only holds providers up to the version code. The code below it, including the block whose comment describes re-typing each subcomponent builder provider as an injector factory, needs provider fields that are not declared. Those are the per-activity subcomponent builders and injector factories, plus the update-prefs, update-check, database and book-record chain. Without them the component does not build, so no activity from splash through category books can be injected. The component should hold every provider its setup and injection code use.

The component currently declares providers for the fetch-update use case and stops at versionCodeProvider. The comment right after that field block says the unchecked casts below re-type each subcomponent builder provider as an injector factory. That means the code below probably reads and assigns fields such as splashSubcomponentBuilderProvider and splashInjectorFactoryProvider. It likely also assigns providers for the update and record-repository chains. None of these fields exist as members, so any assignment or read against them has nothing to bind to. That is the missing piece. The component's wiring logic expects state that was never declared.

The activity side follows a regular pattern. Each screen needs two fields. The first holds a provider of its subcomponent builder, typed with that subcomponent's nested builder type. The second holds a provider of the injector factory, typed as a.a.b_2.b_3 over a wildcard of Activity; I am not clear what that type name means. The screens are Splash, AppInit, Home, BooksCache, Reading, SearchIntention, SearchBook, CategorySort, BookDetails, BookInfo, BookReviews and ReviewDetails. CategoryBooks gets only its builder provider in this group, with no matching injector factory field. I need to check whether the code below declares or assigns that injector factory. If it does, I must decide whether that field belongs here or is handled another way, for example inline. I should not quietly leave a dangling reference.

For the data and update chain, I declare providers for UpdatePrefsDaoImpl, UpdatePrefsSourceImpl, CheckUpdateUseCaseImpl, UpdateUseCaseImpl, BookRecordDaoImpl and RecordRepositoryImpl with their concrete types. Their interface-facing counterparts get raw javax.a.a_2 types. Those are updatePrefsDaoProvider, updatePrefsSourceProvider, checkUpdateUseCaseProvider, updateUseCaseProvider and bookRecordSourceProvider, plus appDatabaseProvider, bookEntityDaoProvider and readRecordEntityDaoProvider. I keep them raw on purpose. The bound types are probably not visible from this class's package, so naming them would not compile. A raw field with an unchecked use at the call site is the usual way around that. The alternative would be to widen the visibility of those types in other packages, and I do not want to touch other files for this.

I also considered building the activity injector map directly, without storing each builder and factory as a field. The existing comment about casting builder providers into injector factories shows the code already expects named fields it can reference twice. One reference is for the builder, the other is for the cast factory. Keeping them as fields matches that shape and keeps the initialization readable.

Ordering matters a little. I place the new fields after versionCodeProvider, grouping the activity pairs first and the update and record chain after. This mirrors the probable dependency order: the record repository depends on the record source, which depends on the DAOs and the database. Field order in Java does not affect compile-time resolution, so any order compiles. Matching the initialization order still makes mismatches easier to spot.

Nothing else in this file needs new logic if the setup code already assigns these fields, but I need to confirm that each declared field is actually initialized. An unassigned provider would surface as a null at injection time, not at build. A test should build the component and inject each listed activity, checking that its members are non-null. It should resolve the update use case and the record repository through the component and verify that those provider chains hand back working instances. CategoryBooks deserves its own case, given its unusual field set.